Tests across the modules each write the logged-in user into the ORM user table their own way. Some use create and some createOrUpdate, some clear the table or the whole database first, and some log out after. That copying drifts. Tests should set up the logged-in user one shared, consistent way.

In this test's setup I get a DataBaseHelper via OpenHelperManager, call create on the UserInfoModel dao inside try/finally, and release the helper. HomeTesting does nearly the same with createOrUpdate and no finally. LiveRBTesting, AssistantTest and ActivityUserCenterTest each keep their own variant, and ActivityUserCenterTest clears the whole database. create fails if a row with the same id is already there, and the database outlives a test. So these helpers differ in quiet ways, and a stale row can break the next test.

I'm moving this into one shared testing helper that uses createOrUpdate against RuntimeEnvironment's application and always releases the helper, plus a logOut that clears the user table. Here I simply pass the built user with isLive and liveUrl set. The context argument no longer matters for the insert. The other callers move over too, and their imports of DataBaseHelper and OpenHelperManager go. The existing assertions should still pass, since Assistant.getUserInfoByOrm reads that same row.